The activity base class exposes the saved current user through an accessor named getUser_2. That suffix tells a reader nothing about what the method returns, and it is easy to confuse with the getUser inherited from Context. The accessor should get a descriptive name that says it returns the current, possibly empty, user. Every activity and fragment that reads the user should use that name, with behaviour unchanged.

BaseActivity has getUser_2(), which returns UserService.getInstance().getUser(), the saved user or an empty User. Its Javadoc says the odd name exists only because Context already has a getUser. Inside the class, isLogin, setUserApi and onResult (the code -1 logout path) all call it. Outside, it is used by SettingActivity, ChangePwdActivity, MainActivity (the useGrab checks and the static isTaskAndCargo/isTaskOnly/isCargoOnly helpers), BaseFragment.getUser, ComeOnActivity and WorkTimeActivity. I can't simply rename it to getUser, because that collides with the Context method, which is what caused the problem in the first place. getCurrentUser avoids the clash and says what the method returns. I'll update the Javadoc to explain the name the same way.

This is a pure rename. The body stays the same, and every call site has to switch in the same change or the build breaks. BaseFragment keeps its own getUser, which now delegates to mActivity.getCurrentUser(). I still need to check for reflection, string-based lookups, or any other module or flavour that refers to getUser_2. No behaviour changes, so existing tests should still pass. A quick check that isLogin and MainActivity's tab/page useGrab logic behave the same before and after would be enough.